The order logistics adapter refers to the recycler library's base adapter and view holder by unclear one-letter names, f and a_2. A new order logistics screen is about to use this adapter. It should build against the descriptively named RecyclerArrayAdapter and BaseViewHolder, like the other order adapters. The timeline should look and behave exactly as it does today.

Today OrderLogisticsAdapter extends f<UserInfo.LogisticsData>. Its OnCreateViewHolder returns an anonymous aie.mobi.view.recyclerview.a.a_2 bound to R.layout.item_order_logistics. What those names stand for is unclear, but the way they are used makes them the list adapter base and the view holder. The sibling adapters are moving to RecyclerArrayAdapter and BaseViewHolder at the same time. These include OrderDetailsAdapter, OrderPayFMentAdapter and the new UserOrderDetailsAdapter. The library probably exposes those names now. Leaving this one adapter on the old ones would break the build or leave the code inconsistent, and the new UserOrderLogisticsActivity depends on this adapter.

The fix is a rename only. I change the import, the extends clause, the return type of OnCreateViewHolder and the anonymous holder type. The setData body and the finish flag stay as they are. I keep the fully qualified holder name inside OnCreateViewHolder so the change matches OrderDetailsAdapter. I don't add a holder import that nothing else needs. Any other subclass still using f or a_2 needs a look as well.

A test should confirm that the project compiles. It should also check that the timeline still draws the first row dark with its status icon and later rows gray.